When creating a scheduled conference, error dialogs sometimes show the wrong message. If the start time was invalid once, a later invalid end time still shows the start-time text. A later schedule conflict or server error can likewise repeat an earlier message, not the one that just happened. Users get misleading feedback about what to fix. Each error dialog should always show the message for the error that just occurred.

Several error ids share one builder in onCreateDialog, and that builder reads errorCode when the dialog is created. ON_GENERIC_ERROR and ON_VALIDATION_MAX_CONTACTS_ALLOWED are among them, and the existing comment says the ids share one builder. Callers set errorCode and then call showDialog. The managed-dialog mechanism builds a dialog only once per id and reuses it after that. So when ON_VALIDATION_SCHEDULE_ERROR first appears for an invalid start time, it keeps that text even when the second failure is an invalid end time. ON_GENERIC_ERROR can behave the same way, since its text can come from a server message keyed by serverErrorMsgId. I call removeDialog(id) right before showDialog at every site where the text can change: both validation branches, the schedule-conflict handler, and the generic error path. That forces a fresh onCreateDialog that reads the current errorCode.

I could instead override onPrepareDialog and set the message there. But that means handling each dialog type and duplicating the serverErrorMsgId lookup, so removing the dialog first is smaller. The same pattern exists in the edit, create-now, backup and group activities, so I apply the same fix there too. I also update the comment to describe the new behaviour. A test should trigger an invalid start time, dismiss the dialog, then trigger an invalid end time and assert that the second dialog shows the end-time message. It should do the same for two different generic errors in a row.